The Companion constructor parses its tab-separated definition line through a chain of cursor variables (cursor, cursor2 … cursor11), each one the previous plus one. This makes it hard to see which column feeds which field, and easy to get an off-by-one wrong when someone edits it. Rewrite it so each field visibly reads from a fixed column index. The parsing result must not change.

Right now the constructor splits `line` on tabs and reads `name` from `tokens[0]`. It then declares `cursor = 0 + 1`, `cursor2 = cursor + 1`, and so on, and reads each field through one of those variables. The pattern is awkward because each cursorN is declared one line before the field that uses the previous cursor. If I trace it, `description` reads index 1, `rank` reads 2, `statsA`, `statsB` and `statsC` read 3 to 5, `weightA` reads 6, `weightB` reads 7, `cost` reads 8, `imagePath` reads 9, `soundPath` reads 10 and `flags` reads 11. None of the cursors is used after that. The values never depend on any input, so the whole chain is constant arithmetic that hides a simple column layout.

I am writing the literal indices 1 through 11 in place of the chain, keeping the same field order and the same parse calls (`Integer.parseInt`, `Game.parseInts`). I considered keeping one running index with `cursor++`, but fixed indices document the file format better. The format is tab-separated with fixed column positions, so nothing is lost. Behaviour stays the same: a line with fewer than 12 tokens still throws out of bounds, and malformed numbers still throw. No other code needs to change. A useful test feeds in a known 12-column line and checks that every field, especially `flags` and `soundPath` at the end, lands where it did before.